Cancelling a whole-book tunes download from the home shelf menu, while the tunes zip is still downloading, does not reliably leave the book as it was. The download should stop, nothing should be unpacked, and the tunes should show AVAILABLE again so the user can retry.

Today a cancel from HomeActivity sets task.cancelled and then cancels the task's notifier notification without checking it. A whole-zip tunes download probably has no notifier, because only hymn-by-hymn downloads do. On top of that, TunesDownloader's completion callback for the zip unpacks the file no matter whether the download was cancelled. Separately, prepareBook marks the tunes DOWNLOADING before anything has started, so a start that fails, for example with no network, leaves the status stuck. My plan is to set DOWNLOADING only in startDownload, once the bucket entry is known. I'll guard the notifier with a null check, and when the cancelled flag is set, skip the unzip and call listener.onItemSelected.

In HomeTest's shelf test I want to pin down the race. I start the download, drain the executor, cancel, drain it again, idle the main looper, and then assert the tunes are AVAILABLE. BookTest gets an offline case that checks a failed start keeps AVAILABLE.